Lookups into the directory-to-depth map in ScanState, and into the pending-changes map in RefreshController, still cast each value to WatchScope by hand. That clutters the code and hides the map's real value type from the compiler. Value lookups should be type-checked without manual casts.

Today the depth-map method and isScanned, isExcluded all read from directoryToDepth and cast the result to WatchScope. RefreshController does the same when merging into and draining pendingChanges. The casts exist because the map's value type is not visible to the compiler, or no longer needs to be asserted. Either way they are noise and would hide a wrong value type until runtime. I want both maps typed with RelativePath keys and WatchScope values, probably in their declarations, so every get returns WatchScope directly and the casts can go. I won't add runtime type checks in place of the casts.

The loop that builds the depth map still walks keySet() as Object and casts each key to RelativePath. I'll leave that loop alone for now, though it could take RelativePath directly once the map is generic. Behaviour must not change. A null result from get still means no recorded depth in isScanned and isExcluded, and merge in RefreshController still receives a possibly-null previous scope. Other callers that insert into these maps still need checking so nothing that is not a WatchScope goes in. Tests should pin down that isScanned and isExcluded return the same answers for parent depths of IMMEDIATES, FILES and none, and that pending changes merge and drain as before.